The messaging service test only checks the notification's text and the screen it opens. On Android 8 and later, a notification posted to a channel that was never registered is silently not shown. The test should fail when the channel is missing, so users keep getting their alerts.

Right now the test takes notification 0 from Robolectric's shadow of the NotificationManager. It checks that the EXTRA_TEXT is "New questions added" and that the content intent opens HomeActivity. The shadow probably records any posted notification whether or not its channel exists. So if the service ever stopped creating its channel, this test would still pass while real devices showed nothing. To close that gap I ask the manager for the channel behind the notification's getChannelId() and assert with assertNotNull that it is there. That needs a new static import.

I could instead compare the channel id against a fixed string. That would only repeat a constant, though, and would not prove the channel was registered. Looking the channel up checks the real requirement and keeps working if the id is renamed. If the notification carries no channel id at all, the lookup should find nothing and the test should fail, which is what I want. getNotificationChannel exists only from API 26, so the SDK level this test runs under still needs a look.